On the unpaid-order screen, the password sheet takes digits from both the on-screen keypad and a hardware scanner, and the two do not agree. Scanner digits typed after keypad digits land in the wrong box. After the sheet is closed and opened again, scanner input picks up where the old entry stopped instead of at the first box. Finishing the password by scanner never starts payment. The hardware Back key does nothing on this screen, even when the sheet is not open. Mixed keypad and scanner entry should fill the boxes in order, start fresh after a reset, and pay once complete. Back should close the screen.

OrderDetailDaiFuKuanActivity tracks the password in two ways. The keypad path appends to pwList, rewrites the filled boxes from it, and takes its position from pwList.size(). The scanner path, through onScanSuccess/onBackScan, uses a separate mPosition field. The field's own comment says the keypad path does not update it. So if I type 4 by scanner, then 5 and 6 on the keypad, mPosition still says 1, and the next scanned digit goes into the second box. resetEdit clears pwList and empties the boxes, but it leaves mPosition alone. After the sheet is dismissed and reopened, which probably goes through resetEdit, the scanner continues from the old index.

I will make pwList.size() the single truth and keep mPosition in step with it. The alternative is to have the keypad path read mPosition, or to merge the two paths into one. Either would mean reworking the delete handling, which clears its box explicitly before the rewrite from pwList. That is more change than this needs. So after each keypad key I set mPosition to pwList.size(), and in resetEdit I set it back to 0 next to pwList.clear(). The field comment must then say the keypad path sets it rather than ignores it.

The scanner path sets focus to the next box while mPosition < 6 but never tries to pay. The keypad path presumably reaches autoPay when the last box fills. I will call autoPay at the end of the scanner handler, too. I am assuming autoPay checks for itself whether the password is complete, so calling it after every scanned digit does no harm. That needs a quick check before I rely on it.

Back is a separate problem. dispatchKeyEvent passes keys to mBardcodeHook only when behaviorPw is STATE_EXPANDED, but it returns true in every case and never calls super. Every key is swallowed, Back included, even with the sheet collapsed. I will return true only inside the expanded branch, where the hook has taken the key, and otherwise fall through to super.dispatchKeyEvent. While the sheet is open, Back still goes to the scanner hook. I keep that as it is, because closing the sheet is what ivReturn does.

The test needs to cover each fix in one realistic run. I open the sheet with tvPay then tvSubmit and wait for STATE_EXPANDED, scan a 1, close the sheet with ivReturn and wait for STATE_COLLAPSED. Then I reopen it and scan 4. That first box must read 4, not 1 sitting in place with the 4 in the second box. Next I press the keypad cells at adapter positions 4 and 5, which are the 5 and 6, and scan 7 and 8. The five boxes edit01–edit05 must read 45678. Scanning a 9 as the sixth digit must start PayResultActivity. I do not check the sixth box itself, because the screen has already gone on to payment by then. The scanner digits reach the activity as key events through dispatchKeyEvent, with a short idle after each, and windowFocusChanged(true) is set so that focus handling behaves.

For Back, a second, freshly set-up activity gets a Back down and up with the sheet not expanded, and it must be finishing afterwards. Using a separate instance keeps the first activity's state and started intents out of the way. This new test sits in OrderJobsTest next to the other order flows, because SingleOrderFragment's 待付款 rows open this screen.